The new-message screen asks the presenter for a generic message count when it opens and when it returns from the conditions screen. It should request the count of new messages instead, so the number shown matches what this screen represents.

NewMsgActivity calls loadMsgCount on its NewMsgCountPresenter in two places. One is in initThings. The other is in the result handler, after a launch with request code 1234 that comes back with RESULT_OK; the comment notes that NewMsgConditionActivity sets RESULT_OK on back, so leaving that screen triggers a reload. The presenter is probably gaining a method meant for the new-message count, perhaps alongside or instead of the generic loadMsgCount. Both call sites need to point at loadNewMsgCount so the initial load and the refresh stay consistent. The refresh condition itself stays as it is.

I still need to check the presenter's changes and confirm that loadNewMsgCount reports back through the same MsgCountView callback. If loadMsgCount is removed or renamed, other callers will need the same update. A test should confirm that opening the activity, and returning with RESULT_OK on request 1234, each call loadNewMsgCount once. Other result codes or request codes should not trigger the call.